On the lock-screen page, the date under the clock freezes at the day the page was opened. If the screen stays up past midnight, the clock moves on but the date still shows yesterday. The date should follow the clock. Separately, the page's shimmer animation should stop when its view is torn down instead of running on.

Right now `now` is a `Calendar` that is read once when the fragment is built, and `setDate` only formats that fixed instant. So although `setDate` runs on each clock tick, the day and month never move past the creation day. The smallest fix is to keep the single field and set it to `System.currentTimeMillis()` at the start of `setDate`, inside the `isAdded()` guard. Allocating a new `Calendar` on every tick would also work, but resetting the existing one is cheaper. The field comment also needs rewriting, because it describes the old frozen behaviour. The month is still zero-based, so the `+ 1` stays.

The shimmer repeats forever and is started again in `onCreateView`. I'll cancel it in `onDestroyView` so a detached view doesn't keep one animating. A test should set the clock to just before midnight, let a tick pass after midnight, and check that the date text shows the new day.